The ASN.1/SNMP classes identify every encoding type by a bare number: 48 for a sequence, 2 for integer, 64 through 70 for the SNMP application types, and so on. The same literals appear in constructors, in the var-bind clone logic and in the decoder that picks a class from the next tag byte. A reader has to know the tag table by heart, and a typo in one place would go unnoticed. The tag values should be referred to by meaningful names everywhere, with no change to what is encoded, decoded or cloned.

Today SnmpVarBind passes (byte) 48 to its superclass in both constructors. Its clone method switches on _variable.getType() with case labels 2, 4, 5, 6, 8, 64, 65, 66, 67, 68 and 70. The method that chooses which object to build peeks one byte from the stream, resets, and compares the tag against the same numbers in an if/else chain. If nothing matches, it throws an Asn1Exception keyed on SnmpVarBind.class.getName() + ".badVB". The numbers are correct, but only a few of them carry comments, and those comments sit in other classes such as Asn1Counter ("Tag 65 is the application-class tag 0x41") rather than here.

The problem is readability and consistency, not behaviour. The tag table is duplicated in every Asn1 class constructor and twice in this file, so each copy is a chance to diverge. I want one shared set of named constants, Asn1Type.SEQUENCE, INTEGER, OCTETSTRING, NULL, OID, DISPLAYSTRING, IPADDRESS, COUNTER, GAUGE, TIMETICKS, OPAQUE and COUNTER64, used everywhere a literal is used now. An enum would read more nicely, but getType() and the constructors work in raw bytes, and switch case labels need compile-time constants. Plain static final values keep every call site shape-compatible and keep the switch legal.

The constants need care. They must be true compile-time constants, or the case labels will not compile. They should probably be typed as byte so that super(Asn1Type.X) still binds to the byte-taking constructors without a cast. Every value here (2 to 70, plus 48) fits in a signed byte, so the tag == constant comparisons against the byte read from the stream behave exactly as the literal comparisons do. None of them relies on sign extension of a value at or above 128.

Some quirks must stay as they are. The clone switch copies a display-string variable (case 8) through an Asn1String cast, and the decoder builds an Asn1DString for tag 8. The decoder also checks display string last, after COUNTER64. I keep that order and those casts and change only the spelling of each value. The badVB exception and its new Integer(tag) argument stay untouched.

The same substitution has to go into every class that passes a literal tag to its superclass: SnmpVarBinds, Asn1Null, Asn1Integer, Asn1String, Asn1DString, Asn1Oid, Asn1IpAddress, Asn1Counter, Asn1Gauge, Asn1Opaque and Asn1Counter64, and presumably Asn1TimeTicks too, which I still need to check. While touching those files I can drop some nearby noise:
- an unused local in Asn1Oid.equals
- redundant int casts in Asn1Integer's decode loop
- the temp arrays and the clone cast in Asn1IpAddress

A test should pin down that behaviour is identical. For each supported tag, feed a minimal encoded value through SnmpVarBind decoding and assert that the variable has the expected class and getType(). Clone a var-bind holding each variable type and check that the copy equals the original but is a distinct object. An unknown tag should still produce the badVB exception. Re-encoding a decoded var-bind should reproduce the input bytes, including the leading sequence tag.